The identity-card upload screen for opening the custodial funds account refers to its layout, views, drawables, colors, style and dialog layout by bare integer values, not by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen silently points at the wrong view or image, or crashes. They are also unreadable to anyone maintaining the screen. Every resource this screen uses should be referenced by name, and the upload, preview, retry and submit behaviour should stay exactly as it is today.

This activity looks up everything except R.id.text through raw integers. Examples are setContentView(2131493012), the front and back NetworkImageViews found with ViewFinder.findViewCached, the placeholder and retry drawables passed to NetworkImageLoader.loadImage, the success and failure label colours and icons, the confirm button that is disabled and re-enabled around each request, and the exit dialog built by DialogFactory.createDialog. Those values only mean something against one particular generated R class. Any resource change that renumbers IDs breaks this screen with no compiler warning. The same literal also repeats in many places. For example, 2131296381 appears for the confirm button in onClick, in both request paths and their onFinish callbacks, in initAdapter, and in both upload callbacks. Nothing in the code says that these are the same button, or that 2131231359 is the front placeholder and 2131231357 the back one.

My fix is to replace each literal with the matching R.id, R.layout, R.drawable, R.color or R.style reference. I am not adding a local constant table or caching the views in fields. A constants table would still hardcode numbers. Caching views would change when lookups happen, and I want this to be a pure renaming with identical runtime behaviour. The class already uses R.id.text in showExitConfirmDialog, so R is already resolvable here and needs no new import. The sibling classes being converted alongside this one do need the import added.

The mapping has to be consistent across the codebase. The same number used elsewhere for the confirm button and the finish button maps to btn_confirm_2 and finish there too, so I keep the same names here. Some names are not obvious, such as iv_back_2, tv_title_2, btn_action_2 and btn_dialog. I still need to check that each exists in activity_lanmao_account_identify or dialog_exit_confirm and refers to the view the code expects. The exit dialog's btConfirm ("我知道了") maps to btn_action_2, and btExitNow maps to btn_dialog. Swapping those would invert the dialog's buttons without any compile error. The drawables need equal care. idcard_front_placeholder and idcard_back_placeholder are used for the initial and in-progress state. idcard_front_retry and idcard_back_retry are used only on upload failure. ic_upload_success goes with text_secondary_dark, and ic_upload_failed goes with text_error_red.

The switch in onClick now uses R.id constants as case labels. That compiles only while R fields are compile-time constants, which holds for an application module. If this class ever moves into a library module, the switch would have to become an if/else chain. I'm noting that rather than changing it now.

Nothing about control flow changes. frontSideSelected is still set before the permission checks. The confirm button is still disabled before the request and re-enabled in onFinish. It is enabled after an upload only when both frontImageUrl and backImageUrl are non-empty. A failed upload still clears the corresponding URL and shows the retry placeholder. The getColor calls stay as they are, and I'm not touching the other literal argument to setLeftDrawable, the 10.

A test should confirm the build compiles against the real R class and then exercise the screen. Tapping the front and back images should update the correct preview with the correct placeholder. A successful upload should show "上传成功" with the success icon and colour. A failed upload should show the retry image, the error text and the red colour, and leave submit disabled. The submit button should toggle around both confirmIdImage and the account-opening request. Backing out with one side uploaded should show the exit dialog with its two buttons in the right places.